When a type 5 (increase) dynamic is shared, the share image never shows the "see more" hint, even when the detail has more than ten rows. It should appear whenever more rows exist than the ten the image shows, so viewers know the list continues.

In this fragment, the type 5 branch builds its own map with dynamicId, pageIndex "0" and pageSize "10", then calls sentenceIncreaseDetail. productionShareBitMap1 renders the reply. Per comments elsewhere, it caps the list at 10 rows and shows "see more" only when more come back. A page of 10 can never exceed that cap, so the hint never appears. The fix is to ask for 11 rows, one more than is drawn, so the renderer can see whether more exist. That is cheaper than a second count request or a new backend field.

Exactly 10 rows should still show no hint, and 11 or more should draw 10 plus the hint. I probably need to confirm the renderer truncates to 10 and does not draw the eleventh row. Every other type 5 call site needs the same value, along with the comments that mention 10. A test should pin the pageSize of 11 and the hint at both 10 and 11 rows.